The welcome tour screen does not build or behave correctly because it calls ViewPager, pager adapter, presenter and activity-options APIs through names that are unclear and do not match the public support-library and Mosby APIs. The page-change callbacks, including one with the wrong parameter list, do not override the real listener methods. The screen should use the documented API so it compiles. It should update the title, description and button label when the page changes, report screen views, and open plan setup from the last page. The other activities and fragments need the same treatment.

Right now the welcome tour activity refers to a presenter type d_2, a listener type ViewPager.f_2, adapter and pager methods called a, b and c, and an activity method e(). The activity-options call is written as android.support.v4.b.b_2.a(this).a(). None of these names correspond to anything I can rely on in the support library or Mosby. The listener is the clearest problem. It declares a(int, float) and a(int), marked @Override, but the real page-change interface has onPageScrolled with three parameters, onPageSelected and onPageScrollStateChanged. So the anonymous class cannot satisfy the interface. The logic that sets pageTitle, descriptionText and the next button label, and that logs GoogleAnalyticsTracker and AmplitudeEvents, sits in b(int) and would never be reached.

The fix is to write every call against the documented API. createPresenter returns MvpPresenter and still builds a WelcomeTourPresenter. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled taking positionOffsetPixels as well. The two no-op methods stay no-ops. The adapter is built with getSupportFragmentManager(), and I read titles through getPageTitle and the page count through getCount. I register the listener with addOnPageChangeListener instead of the older single-listener setter, because add does not replace anything else that might later attach to the pager. The Lollipop branch becomes ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(). Pre-Lollipop devices still start the activity without options. onCreate becomes public, matching how the sibling activities are being declared. Widening an override's visibility is legal, so nothing calling it breaks.

The ordering constraint in the comments still holds. The listener and onStart both dereference adapter, which onCreate assigns before addOnPageChangeListener runs. The last-page check stays position == getCount() - 1 for the label and currentPage < getCount() - 1 for advancing. With three pages, only position 2 shows welcome_tour_lets_go_button. The next button on the final page logs carousel completion and starts plan setup; otherwise it moves to currentPage + 1. I am not changing any of that behaviour.

Calling toString() on getPageTitle depends on WelcomeTourPagerAdapter actually overriding getPageTitle and getCount under those names. The base adapter's default title is probably null, which would throw. So the adapter class needs a look to make sure its overrides carry the real method names. The same applies to whatever the adapter's getItem equivalent is called there.

This is not isolated. MainActivity, GetStartedActivity and SettingsFragment use the same kinds of names and need matching treatment. That means createPresenter and getPresenter, notifyDataSetChanged, and the real fragment lifecycle methods onCreateView, onStart, onResume, onStop and onAttach. It also means eventBus.register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). BaseActivity and BaseFragment probably need checking too, so that onComponentReady, onVisible and createPresenter line up with what these subclasses override.

A test should pin down the observable behaviour. Selecting each page sets pageTitle to that page's title and descriptionText to its description. The last page shows the "let's go" label and earlier pages show the continue label. onStart reports the current page to both trackers. Pressing next before the last page advances the pager by one. On the last page it logs completion and starts SetupPlanActivity, with an options bundle only on API 21 and above. A compile-level check that the listener really implements OnPageChangeListener is worth keeping, since that is where the break was.